The subscription DAO class holds much more than persistence code. Its static initializer builds three Compose lambda objects whenever the class loads. It also carries two ML Kit text-block geometry helpers, `getBoundingBox` and `toCornerPoints`, and `toRgbaString` reads a utility field it never uses. Anyone who only wants subscription data access now depends on Compose and ML Kit types. I want the class limited to its database role, with the text-recognition geometry helpers living among the general app utilities. Their results must stay exactly as they are today, and callers should reach them there.

Right now `SubscriptionDaoImpl` has a static block. It creates `bodyLambda`, `contentLambda` and `alternateContentLambda` as `androidx.compose.runtime.internal.a` instances, backed by `SingletonContent(5)`, `SingletonContentGroup(28)` and `SingletonContentGroup(29)`. So the first touch of the DAO initializes Compose runtime classes that have nothing to do with Room inserts and deletes. The same class also holds `getBoundingBox` and `toCornerPoints`, which are pure functions over ML Kit's `d` and `x7` types. `toRgbaString` also assigns `ArrayUtil.level` to a local it never uses. The same mixing shows up in `BSPageDao` and `ItemDao`, and those are being cleaned up in parallel.

I'll move the two geometry helpers verbatim into `AppUtilities`, which already serves as the grab-bag of static helpers. I'll drop the lambda fields, their static block and the dead local from the DAO. I could leave thin delegating wrappers in the DAO so existing call sites compile untouched. That would keep the DAO importing ML Kit types, though, which is exactly the coupling I want gone. So I'd rather repoint callers to `AppUtilities`.

The move has to keep the behaviour exact. `getBoundingBox` must still check `t()` before `o()`, so the `p().p()` path wins when both are true, and it must fall back to `q()` otherwise. `toCornerPoints` must keep its int truncation and the parallelogram rule for the fourth corner. It must also keep returning a fixed-size `Arrays.asList` list, because a caller that tries to add to it must keep getting `UnsupportedOperationException`. Dropping the `ArrayUtil.level` read removes a side effect: it no longer forces `ArrayUtil` to initialize from `toRgbaString`. I probably lose nothing, but I should check whether anything counted on that ordering.

Beyond the file itself, I need to search for every use of `getBoundingBox`, `toCornerPoints` and the three lambda fields. Callers of the helpers get pointed at `AppUtilities`. Any live reference to the lambdas either needs a proper home next to the UI code that uses them, or it is dead and can go. Imports in the DAO that only served the removed code, such as `Point`, `Arrays`, `List` and the Compose and ML Kit types, should be pruned. The code that still returns a `Rect` stays where it is.

Tests should pin the geometry down. `toCornerPoints` with `o()=0, q()=10, r()=20, s()=100, p()=50` must give (10,20), (110,20), (110,70) and (10,70). A 90-degree case would check the sin/cos orientation. `getBoundingBox` needs cases for `t()` true with `o()` also true, for only `o()` true, and for neither. For `toRgbaString`, opaque alpha should format as `1.000`, and the output should use `Locale.US` regardless of the device locale.